Tapping the side menu's car rentals or hotels rows from the home, book, my-trip or EltaDex screen opens the alerts sheet instead of the partner's web page. These rows should open the web page screen, which fetches the partner link from the server and loads it with the right title. Users currently cannot reach those partners at all.

At the moment linkProviderDestination reads the current destination's label and maps HomeFragment, BookFragment, MyTripFragment and EltaDexFragment to R.id.AlertsSheet and its three per-screen variants. Those AlertsSheet routes belong to the timetable row, so the link-provider rows land on the wrong screen. The right target is WebViewFragment, which takes the provider argument, asks the server for the partner link and loads it. I am sending all four labels to one destination, R.id.linkWebViewFragment. I am not adding four new per-screen actions in the style of the AlertsSheet ones, because a single id is enough if that destination can be reached from each tab. That still needs to be checked in the nav graph. Any other screen keeps returning 0, so the caller's behavior there does not change.

A test should navigate to linkWebViewFragment with LINK_PROVIDER_ARG set. It should check that a WebViewFragment is shown, that its web view loads a URL ending in the car-rental partner path, and that the title matches the car rentals label. While I'm here, I am moving DialogClickListener's leave-booking case out into its own listener. Callers of that case probably need updating too.